The branch-selection screen, where the user picks a province and then a branch office, still uses the old session holder, the old view-callback names and the old navigation helpers. The rest of the account-opening flow has moved on: the session store, the department view callbacks and the navigator's screen-specific entry points have all been reworked. As a result the screen no longer fits the flow. It needs to read and write the same session values the other screens use and answer the callbacks its request listeners now make. Its back button should return the user to the phone-number login step.

Right now `ChooseDepartmentActivity` pulls `jsessionId` and `userToken` from `UserSession` in `loadInitialData`. When a branch is confirmed it writes the org id and department name back there. It implements `DepartmentView` through descriptive callbacks: `showProvinceStep`, `showDepartmentStep`, `onDepartmentsLoaded`, `onNetworkError`, `onOrgIdSaved`, `showDepartmentNames`, `onProvinceDepartmentsLoaded` and `showMessage`. Its back case calls `ActivityNavigator.goBack`. The listeners that drive it already talk differently. `SetOrgIdListener` now calls `requester.view.onEmpty()` and `showTitle("请求参数错误")`. The session data the other screens read comes from `SessionState`. So this activity is the piece that is out of step.

For the session, I'm switching the import and every access to `SessionState`, and I'm following the mapping the other screens already use rather than inventing my own. `CheckNotVideoPassActivity` reads its jsession id through `SessionState.getInstance().getUserName()`, so `jsessionId` here comes from the same getter. `userToken` comes from `getSessionId()`. The org id goes through `setToken`, and the typed department name goes through `setDeviceId`. The getter names are unclear next to what they carry, and I'd rather not rename session fields in this step. Before finishing I still need to check that whatever reads the org id and department name downstream uses the matching getters.

For the callbacks, I'm renaming each override to the name the reworked `DepartmentView` expects and keeping the bodies unchanged. `hideLoading` still sets `step = 1`, shows `provinceContainer` and restores `savedProvince`. `showLoading` still sets `step = 2` and hides the container. `showProvinces` and `showCities` both still feed `showDepartmentDialog`. `onRequestFailed` still toasts `str_networkcheck`. `onEmpty` still stores the org id, writes `playerChanged` and `area` to prefs, and so on. `showOptions` still builds the `ArrayAdapter` for `listView1`, and `showTitle` still shows a short `Toast`. The generic names don't describe what this screen does with them, which is a bit unfortunate. Still, the interface is shared with the listeners, and adding a parallel set of methods would leave two vocabularies for the same events. Matching the interface is the smaller move.

For navigation, the navigator now exposes destination-specific entry points. `SetOrgIdListener` sends a 200 result to `startUploadIdno` and a 104 result to `startTellRegister`. `IntroductionActivity` sends "开始开户" to `startTellRegister`, the phone-number login. Back from the branch picker should land on that same login step, so the back case calls `ActivityNavigator.startTellRegister(this)` instead of a generic go-back. One thing to keep in mind is that this starts a screen rather than popping the stack. A user who came from somewhere else still ends up at login, and I think that is the intended flow.

Some things need to stay exactly as they are. In the next-button case, the session writes still happen before the `ClickThrottle.isRepeatedClick()` guard, so a repeated click writes the same values again, which is harmless. The TalkingData events keep their labels, and `NBSEventTraceEngine.onClickEventExit()` still runs on the throttle's early return. I also need to check the rest of the project for remaining callers of `UserSession`, `goBack`, and the old `DepartmentView` method names, since they would no longer compile against the new interface.

A test should check the following:
- `hideLoading` and `showLoading` put `step` at 1 and 2 and toggle the province container.
- `onEmpty` stores the selected org id in `SessionState` and writes `playerChanged` and `area` to prefs.
- The next button records the branch text and org id in the session.
- The back button starts the phone-login screen.
- A 104 from the org-id request routes to the phone-login screen too.